The guard clauses in QueryController's listener add and remove methods are written as single-line, brace-less ifs. This breaks the project's rule that every conditional body goes in braces, and it makes later edits to those guards error-prone. The methods should follow the brace style while keeping their current behavior.

Right now addValueEventListener, removeValueEventListener, addChildEventListener and removeChildEventListener each start with a one-line guard. The add methods return false if _valueListener or _childListener is already set. The remove methods return false if the listener is null. Past the guard, the add methods register a new listener on _query and store it. The remove methods call _query.removeEventListener, clear the field and return true. The logic is fine. The problem is only the brace-less form, which doesn't match the surrounding brace style and invites a dangling-statement mistake when someone edits a guard later.

I'm reformatting each guard into a braced block on its own lines and keeping the same null checks and return values. I'm not restructuring the guards, for example by inverting them, because that would risk changing the logic. No behavior changes, so existing tests should still pass. A test should still confirm that a second add returns false and that removing a listener that isn't registered returns false. Other files probably get the same style cleanup.